The popup manager and several view models refer to logging and reactive-stream types through short names that say nothing: `f_2` with methods `a` and `b` for logging, `m` for the observable type, and `b_2` for subscription handles. It is unclear what these are. That makes the code hard to read, review and search, and it ties the code to names nobody would look up. These references should use the real logging and RxJava types under their normal public names. Every popup flow, timer and log message must behave exactly as it does today.

In `PopupManager`, `preloadPopupImages` builds its polling chain on `m.interval(0, 5, TimeUnit.MINUTES)`. It fires right away and then every five minutes, and `concatMap` runs the popup-list fetches one after another. A second `concatMap` uses `m.fromArray` to expand the list into single `PopupBean` items, and a filter drops images that are already cached. Logging goes through `f_2.a`: in the `ErrorHandler` lambda, in `removeLocalPopup`, and in the `isPopupShowable` loop. In the view models, `f_2.b` appears in error callbacks, `m` is used as a return and local type, and `b_2` types the held subscriptions. The call patterns match an Rx `Observable` and a logger's debug and error levels. The names give no hint of that.

I will map each name one-to-one and change nothing else. `f_2.a` becomes `Logger.d`, `f_2.b` becomes `Logger.e`, `m` becomes `io.reactivex.Observable`, and `b_2` becomes `io.reactivex.disposables.Disposable`. I considered adding a small wrapper of my own around logging and streams. I am not doing that, because it would just be another layer of indirection. The point here is to use the library names directly. The operator chains, arguments, `silence()` on the error handler, and the `==` id comparison with the `break` in `removeLocalPopup` all stay the same. The format strings stay byte-for-byte the same, including the two-argument `"---->isPopupShowable%s%s"` call. That keeps the varargs formatting producing the same text.

Some details need care. `Logger.d` takes a format string plus varargs, so the argument lists carry over unchanged. In `RefreshViewModel` the error lambdas have to keep going to the error level, not the debug level. In `CategoryGoodsListViewModel` and `PackageListViewModel`, the return type and local type change from `m<...>` to `Observable<...>`. Those values come from API methods, so the API interfaces probably already return the same Rx type, but that still needs a look. I also need to check that the build declares both the logger and RxJava 2 artifacts. I then need to search the remaining files for any leftover `f_2`, `b_2` or `c.a.m` imports, since more classes change with this one.

Since behaviour should not change, the checks are mostly regression checks. The project has to compile with no remaining references to the old names. `preloadPopupImages` still has to emit on the first tick and then at five-minute spacing, processing fetches in order and only passing uncached images. `removeLocalPopup` still has to remove exactly one entry with a matching id. The countdown and progress intervals in the view models must still be disposable through their `Disposable` fields.